The application object exposes the current logged-in user through a getter named getUser_2, which is an unclear name. The setter is setUser and the hub getter is getHubBean, so the name does not match anything around it. Every activity, fragment, adapter and test that needs the user calls this getter. The odd name makes the code harder to read and to search. I want the accessor renamed to something that plainly says it returns the UserBean, with every caller updated. Behaviour must stay exactly the same: login, logout, account deletion and auto-login should work as they do now.

BaseApp holds the current user in a field named user. The getter getUser_2 simply returns that field. Many callers depend on it. BaseActivity and BaseFragment check it for null and seed a UserBean from the last logged-in email. EventLogActivity redirects to LoginActivity when it is null. HubSettingsActivity, AddZoneActivity, HomeEditActivity, ZoneAdapter and HomeFreament cache it. ReSetHUBActivity and AddExistingHUBActivity read its email for HubDao calls. MyAccountActivity reads name, email and password from it. AutoLoginMethord also uses it. Nothing about the value is wrong. The only problem is the name, which suggests a second user or a versioned field that does not exist.

I will rename the getter to getUserBean, which parallels getHubBean. I would rather rename it outright than add a new getter and keep getUser_2 as a deprecated alias. An alias would leave two names for one thing, and the codebase is small enough to update every call site at once. The field and setUser stay as they are. The method body does not change, so null handling is unchanged. MyAccountActivity still assumes a user is present, and callers that null-check still do so against the same field. Other files change too, so I need to sweep the whole project, tests included, for any remaining getUser_2 references. A missed one would fail to compile, which is at least loud.

In ShellJobsTest, the assertions switch to the new name. The auto-login test checks the user's name and password after landing on MainActivity. The login test checks the name after set_language. The two logout paths and the delete-user path assert that the user is null after returning to LoginActivity. These tests already pin down the behaviour that matters. If they pass under the new name, the rename has not changed how the user is set or cleared.